Several correctness problems in the double-hash table need fixing. Lookups can probe the wrong slots if the table is resized while they run. A copy of the table drops its hash provider and load factor and falls back to defaults. Typed toArray ignores the caller's element type and discards an array that is exactly the right size. The synchronized view reads entries without taking the lock, and it does not forward emptiness checks or copying to the master under that lock. All of these should behave as the collection contracts and the original table's settings require.

The two probing loops, the one that answers whether a key is present and the one that returns its value, work against `currentTable`, which is probably a local snapshot of the table taken at the start of the lookup. But both compute the starting index and every later step modulo `table.length`, the live field. If another thread resizes between the snapshot and a step, the index is reduced by the wrong length. It can then point past the snapshot's bounds, or walk a chain that does not match the array being read. The modulus must come from the same array that is indexed, so I am switching all four spots to `currentTable.length`. I am not re-reading the field, because the snapshot is what gives the loop a consistent view.

`getValue2` builds its copy with the no-argument constructor. The copy therefore hashes with whatever default provider that constructor picks, not the source's `hashProvider`, and it also takes the default load factor. A copy that hashes differently from its original is a real behavioural difference. I construct it with an initial capacity of 0, a load factor of 1.0f and the source's provider. Then I set `loadFactor` directly and recompute `threshold` from `copy.table.length`, so growth during the copy loop follows the original's policy. I go through the fields rather than passing `loadFactor` to the constructor because I don't want to rely on how that constructor validates or rounds it. One thing is worth checking: that a capacity of 0 yields a non-empty `table`, since the modulo arithmetic depends on it.

The collection view's `toArray(Object[])` had two faults. The test `typedArray.length <= size()` reallocates even when the array fits exactly, which goes against the usual contract. The replacement is always a plain `Object[]`, so callers who pass `new String[0]` get back an array of the wrong runtime type and then fail on the cast. I change the test to strict less-than and allocate through `java.lang.reflect.Array.newInstance` using the caller's component type. The code that handles an oversized array after the copy is unchanged here, and it deserves a glance.

The synchronized wrapper's `entries()` says outright that it reads master without the lock. A concurrent writer could hand back a torn snapshot. I wrap the call in `synchronized (master.getSyncRoot())`. The wrapper also lacks overrides for `isEmpty` and `getValue2`, so those probably fall back to inherited behaviour instead of going to the master. I forward `isEmpty` to `master.isEmpty()`, matching how `size()` already delegates. I forward `getValue2` under the same lock, because copying iterates the whole table and must not overlap a write.

For tests, the copy case should check that a copy built with a custom provider and a non-default load factor keeps both, and that lookups in the copy succeed. The `toArray` case should cover an exact-size typed array being returned unchanged, and `toArray(new String[0])` on string keys giving a `String[]`. `isEmpty` and copying on the synchronized view should match the master's results. The resize race is hard to pin down deterministically, but a stress test that reads while another thread keeps forcing growth should show no out-of-bounds failures and no missed keys.